FatFragment and ProtFragment are near-identical copies. They inflate the same layout, mask the numbers unless the noads flag is "ya", and colour the progress bar the same way. The only differences are the label and the data keys. Any fix to one has to be copied by hand into the other. I want a single shared implementation, with fat showing "Lemak" from totalFat/limitFat and protein showing "Protein" from totalProt/limitProt, exactly as each does today.

Today ProtFragment's onCreateView reads the noads and remote_price preferences and picks the host activity's returnFragValue() from the "asalnya" argument. When noAds is not "ya" it shows the premium overlay and a masked "Protein : * * * (g) dari * * * (g)". Otherwise it shows totalProt against limitProt and computes the percentage. It then tints the progress bar by threshold and wires the upgrade button. FatFragment repeats all of this word for word, except that it uses "Lemak", totalFat and limitFat.

I'll pull the label and the two map keys into package-private fields on ProtFragment. They default to the protein values, and FatFragment becomes a subclass that sets its own values in its no-arg constructor. The shared code then reads only the fields, in both the masked text and the unmasked text and percentage. I'm choosing this over passing the label and keys through arguments because every caller that creates FatFragment would then need to supply them. Setting them in the constructor also survives the framework recreating the fragment through its no-arg constructor. FatFragment's duplicated imports and preference constants go away, because it no longer uses the imports and inherits the constants. A test should check that both fragments render their own label and keys in the masked and unmasked states, and that the percentage uses the right pair.